The face account verification screen has several rough edges. It can crash when the cached ID number is missing, or when a returning activity supplies no result data. The progress dialog can stay on screen when the permission reminder opens or when the face SDK fails to start. On older Android versions, hiding the bottom navigation bar does not work as intended. For the face types 1000 and 3000, verification should use the cached name and ID whenever both exist, not only after phone verification has passed. This keeps the flow stable and the user experience consistent.

In the setup code, mIdCard.length() is called with no null check. The screen only guards with TextUtils.isEmpty afterwards. If the cached ID number is null, masking the ID field throws before we get that far. The fix is to check for null inside each length condition. A null value then falls through both branches, and the later isEmpty check handles it as before. I also see that the masking uses 16 stars for both the 15-character and 18-character cases, as the nearby comment says. I'm keeping that as it is.

The same kind of crash is in the activity-result handler. It calls data.getBooleanExtra("close", false) without checking data, and data is often null when the launched activity simply finishes. If I short-circuit on data != null, closeNormVerify becomes false, so the code that reads "verifysuccecss" only runs when data exists.

In hideBottomUIMenu, the branch for SDK levels above 11 and below 19 passes View.GONE to setSystemUiVisibility. That is a view-visibility constant, not a system UI flag, so the call doesn't do what the method name says. SYSTEM_UI_FLAG_HIDE_NAVIGATION is the correct flag for that API range.

The dialog handling comes in pairs. verifyDataAndTip calls showProgressDialog at the start. When the permission reminder has to be shown, that dialog stays up over the reminder activity. I'll hide it just before routing to BasePermissionRemindActivity. In the permission callback, I'll show it again right before presenter.getBizToken runs, so the token request still shows a spinner. In the SDK-init callback, the 1000 branch goes on to startDetect, but the error branch only shows a toast and leaves the dialog up. It needs a hideProgressDialog call there. I should check that the success paths after startDetect hide the dialog somewhere else, probably in the detect result handling.

For the data source, verifyDataAndTip currently uses the cached mName/mIdCard only when isPhonePass is true. Otherwise it reads the edit fields, and those hold the masked ID text. For mFaceType 1000 or 3000, the cached values should win whenever both are non-empty. I'm widening the condition instead of adding a separate branch, so the assignment of name and idCard stays in one place. The user's own input is still used when the cache is incomplete.

Tests should cover these cases. A null mIdCard must not crash setup. A null result Intent must be treated as not closed. The progress dialog must be hidden when the permission reminder opens and after an init error other than 1000. With face type 1000 or 3000 and a full cache, the request must send the unmasked cached ID, and with any other face type and no phone pass it must still use the edit-field values.